The CCP controller test that checks the conversation log only listens to the conversation logger. Problems that the WServer conversation session logs on its own logger never reach the captured output. One such problem is a message containing "IGNORE FAILED". Because of this, the test can pass even when the session reports a failure. The test should also see what the session logs and fail if that message appears, so these regressions get caught.

Right now the test attaches a WriterAppender to `conv`, raises `conv` to INFO, runs `execute` against region "LAB1", and then checks the order of "Conversation established" and "Conversation terminated" in the captured text. Anything written through `Logger.getLogger(WServerConvSession.class)` goes elsewhere. That is probably where a failed ignore during session handling is reported, so the test cannot notice it. The simplest fix is to attach the same appender to the `WServerConvSession` logger, which needs that class imported. I remove it again in the same `finally` so other tests don't inherit it. After that I assert with `assertFalse` that the log does not contain "IGNORE FAILED", passing the log as the failure message so a failure shows its context.

I share one appender so that ordering across both loggers stays in a single stream. I don't change the session logger's level. Whether its failure message gets through therefore depends on the effective level that logger inherits, and I should check that it is at least as verbose as the level that message uses. If both loggers ever share an ancestor that also carries this appender, lines could be duplicated. That wouldn't break a contains check, but it is worth keeping in mind. The existing assertions stay as they are. The new one pins down that a successful two-flight execution produces no ignore failure from the session layer.